Several adapters and helpers create a temporary variable only to use it once on the next line, for example the view-holder tag in newView, the drug-title string in bindView and the prescription in getHeaderId. This adds noise without helping readability. The values should be used directly where they are needed, and behaviour must stay exactly the same.

In PrescriptionListAdapter, newView builds a PrescriptionItemViewHolder, stores it in a local typed as Object and then passes it to setTag. bindView puts the result of prescriptionDrugManager.selectTitlesForPrescription into a local titles before calling setText. getHeaderId reads a Prescription into a local only to return its state. None of these locals is used again, so each one can be folded into the call that uses it. Evaluation order and the number of calls stay the same. The drug-title query still runs once per bind, as the comment says, and read(position) is still called once. I keep the existing comments and the INVISIBLE versus GONE handling of the attachment icon unchanged.

The same cleanup applies in other places: the IconTextHolder tag in the image list adapter, the notification URI string in EntityCursorLoader, the channel id in Prefs and the Date in CrashReport. This is purely a readability change, so there is no new behaviour to test. The existing list rendering, header grouping by state and loader notification should simply keep passing.